The main screen has several state bugs. Tapping the tab that is already open does nothing, so that tab never gets its "shown" handling. Opening a tab whose fragment doesn't exist yet can leave the old fragments visible underneath. Showing the community guide more than once stacks repeating animations. After the activity is destroyed, the animation keeps running and the fragment manager reference is kept. The splash-to-webview link also reopens every time the activity is recreated. Tab switching should be clean, and nothing should outlive or replay past the activity.

In the tab switching code, when the fragment found by tag is already `currentFragment`, it returns at once and `onFragmentShown` is never called. A re-tap should still refresh or report the tab, so I call `onFragmentShown(fragmentClass)` before that early return. When no fragment exists under the tag, nothing is hidden before the new one is created further down. Only the existing-fragment branch calls `hideAllFragments`. So I add an else branch that hides all fragments with the same transaction and count. The new fragment then appears alone instead of on top of the previous one.

`toggleCommunityGuide` overwrites `translationAnimator` each time it is shown. It is given a repeat mode, so an earlier instance probably keeps running unreferenced. I cancel any existing animator before building the new one. In `onDestroy` I also cancel it, because a repeating animator that touches views probably keeps the activity alive. `fragmentManager` looks like a field that stores this activity's support fragment manager, maybe a static one. I clear it only when it still equals `getSupportFragmentManager()`, so a newer activity instance that has already set its own is not wiped. I still need to check where the field is declared and assigned.

The `SplashToWebViewEvent` subscriber is sticky. Without removal, every re-registration after recreation redelivers it and opens the web view again. I remove the sticky event first thing in the handler. Tests should check that re-tapping the current tab fires `onFragmentShown`, and that a new fragment hides the others. They should also check that repeated guide toggles leave one running animator, and that a recreated activity does not handle the splash event again.